The BLE 2.4G sub-device list no longer compiles after the BrandRecord and DeviceKey models were reworked. It still reads brandRecord.parentId and writes DeviceKey.groupIndex, and neither exists under those names any more. The screen should build again and keep its behaviour: for the "71" category, append a temperature key and a humidity key after the highest existing index, both in the temperature key's group.

In the ble_2_4g fragment, when the record's identifier is "71", the code finds the highest keyIndex among the existing deviceKeys. It then appends a temperature DeviceKey at the next index and a humidity DeviceKey after it. It sets the temperature key's group to its own keyIndex and points the humidity key's group at the temperature key's keyIndex, so the two share a group. The record and key models were renamed. The category identifier that used to be parentId now probably lives in deviceType, which matches how the sibling BLE fragment now sends device.deviceType as the "parent" parameter when it loads sub-devices. The group field on DeviceKey is now slot.

So I only rename: the "71" check reads brandRecord.deviceType, and both new keys set slot instead of groupIndex. The index arithmetic, the string resources and the KeyValue setup stay as they are. The comment's example still holds: with a max index of 5 the new keys get 6 and 7, and both use slot 6. I should still confirm that slot means the same as the old groupIndex and is not a different numbering, because a mismatch would put the humidity key in the wrong group. Other files are being renamed the same way, so I check that nothing else here still uses old names. A test should feed keys with a max index of 5 under deviceType "71" and expect new keys 6 and 7, both with slot 6. With any other deviceType, no keys should be added.